Several fields and accessors in the base screen class have names that don't match what they hold. The Preferences object is called navigationHelper, and userPreferences is a second alias for the same object. The RequestQueue obtained from the application is called both dataManager and getNetworkState(), though callers use it to cache and load drawables and thumbnails. An InputMethodManager is called networkWatcher. Anyone reading a screen such as the check-in screen is misled about what these calls do. I want names that say what each thing is, applied consistently across every screen and helper that uses them, with no change in behaviour.

In the check-in screen, per-network on/off state is stored and read through navigationHelper.setNetworkEnabled and navigationHelper.isNetworkEnabled. That is a Preferences instance created in StandardActivity. The photo flow saves thumbnails through application.getNetworkState().saveThumbnail, and the same accessor serves getCachedDrawable and loadDrawable in the barcode screen, the background helper, WebImageView and the init screen. The base class also keeps userPreferences pointing at the same Preferences object, and it has viewHelper, screenTracker and a private snackbarHelper typed as SearchPanel. None of these names describe their types, and that is the whole problem.

I'm doing a straight rename, not wrapping these objects in new abstractions, because behaviour is fine. Only the vocabulary is wrong. The names become appPreferences, imageCache, inputMethodManager, actionHandler, analyticsTracker and searchPanel. The application accessor becomes getImageCache(). I'm dropping userPreferences rather than keeping it, because it only duplicated the reference. Any subclass still using it needs to move to appPreferences, and I still need to search for such uses. Since these fields are protected, every StandardActivity subclass that touches them has to be updated in the same change or the build breaks. That includes the check-in screen, the birthdate screen, the limited-functionality screen and the init screen's inputMethodManager.isActive() check, plus others I still have to search for. getImageCache() also has to be defined on the application class, and getNetworkState() removed or renamed there. Static callers such as FullBarcodeScreen.isCached go through GBApplication.getInstance() and need the same edit.

Nothing about the stored keys or values changes, so saved network-enabled flags and cached images keep working. The build is the main check. Beyond that, a test could confirm that setting a network on the check-in screen and reading it back through appPreferences round-trips. It could also confirm that a thumbnail saved via getImageCache() is found again by getCachedDrawable.